The view action classes in the event tickets MVP layer implement `invoke` with a parameter named `it`. That reads like an implicit lambda parameter, though these are real overrides. This is confusing and likely trips lint. Rename the parameter to something descriptive across these actions, with no change in behaviour.

Each action object or class, such as MarketplaceEditSuccess, implements `(EventTicketsView) -> Unit` by overriding `invoke`, and the parameter is called `it`. Kotlin reserves `it` by convention for the implicit single lambda parameter. Using it as an explicit name in a named override is legal but misleading. Style checkers probably flag it too. The fix I want is just a consistent name, `view`, since every body does nothing but call methods on the EventTicketsView. Behaviour stays the same: MarketplaceEditSuccess still sets the sheet to State.DONE before showing the sg_edit_listing_success snackbar, in that order.

There are many sibling actions with the same pattern. Some use the function-type syntax and some use Function1 with `operator`. All of them should get the rename together so the package is uniform. Callers could break only if they pass the argument by name as `it`. Positional invocation through the function type is unaffected. That still needs a quick check across the project. No new tests are needed, but existing tests that check which view methods each action calls should keep passing.